The UpdateUserProfileData mutation class no longer fits the Apollo Mutation contract the app now builds against. It still overrides a variable-writing method named d with only a writer and a context, declares its adapter as an ObjectAdapter, and relies on input-adapter and schema-type holders that the sibling SignIn, SignUp and taxi operations are also moving off. The class should implement the current contract and send the same variables object under the same name, so profile updates keep reaching the server unchanged and the operation compiles alongside the other migrated operations.

Today the class writes its variables in d(writer, adapterContext). That method names the field "updateUserProfileDataInput", opens an object, lets InputAdapters.updateUserProfileDataInput write the input's fields, then closes the object. The adapter() method returns an ObjectAdapter built from UpdateUserProfileDataMutationAdapter.INSTANCE. rootField() builds the "data" field on SchemaTypes.mutationType with the update-profile selections. The mutation interface now expects serializeVariables(writer, adapterContext, withDefaultValues) and an adapter() typed as Adapter<UpdateUserProfileResult>. So the override of d no longer matches anything, and the old holders are being retired across the operation classes.

I am mirroring what SignUpMutation and SignInMutation get. I rename the method to serializeVariables and add the withDefaultValues parameter, which this body has no use for. I widen adapter()'s return type to Adapter and keep constructing an ObjectAdapter with the same false flag. The instance needs an explicit cast to Adapter<UpdateUserProfileResult>, probably because its declared type does not line up exactly with that generic. I could instead change the adapter object's declaration, but it is shared, and the sibling classes use the cast as well. rootField switches from SchemaTypes.mutationType to MutationArguments.type. The field name, the empty conditions and arguments, and the selections stay as they are.

The input adapter becomes DtoTypeAdapter.CONSENT. That name is unclear for a profile-data input, so I still need to check that it really writes the UpdateUserProfileDataInput fields and not some other DTO's. The surrounding contract must hold. The variable name has to match $updateUserProfileDataInput in the operation text, and this class, not the adapter, owns the beginObject/endObject pair, so the adapter must write fields only. id() and name() stay the same, so persisted-query matching is unaffected.

A test should serialize the variables and pin the exact JSON shape: a single "updateUserProfileDataInput" key holding one flat object with the expected field names and values, and no doubled or missing braces. It should also assert that rootField's type is the mutation type and that adapter() parses a sample response into UpdateUserProfileResult.